The language screen's native ad callback still points at an `adContainer` slot, partly reached through a `LanguageActivity.bindingOf` helper. The language screen's ad slot is now exposed on the binding as `frAds`, and the language ad loader is being moved to it. The callback should place loaded ads in that same slot and clear it on failure. The aim is for the language screen to keep showing a single ad, or none, and for the code to stay consistent.

Today the callback inflates `layout_native_language` as a `NativeAdView` when an ad loads. It clears the container through `LanguageActivity.bindingOf(activity).adContainer`, then adds the view through `(activity.binding as ActivityLanguageBinding).adContainer` and hands the ad and view to `l_2.i().r`. On failure, both the mode 0 branch and the else branch clear the same container. The language loader is switching to `frAds` at the same time, and the permission and intro screens use `binding.frNative`. That suggests the binding no longer offers `adContainer`, and probably not `bindingOf` either. If so, this file would not compile, or it would write to a slot the layout no longer has.

I will go through `activity.binding.frAds` directly rather than keep or revive the `bindingOf` helper. That matches how the permission and intro loaders reach the activity. I am leaving the cast on the `addView` call alone to keep the edit narrow, although it is probably redundant now. The order of clearing before adding stays, so the slot holds at most one ad view. Both modes on both paths still behave alike. I still need to check that nothing else calls `bindingOf` or `adContainer`. A test should confirm that a loaded ad leaves exactly one `NativeAdView` in `frAds` and that a failure leaves `frAds` empty, whichever mode is used.